The earnings screens can't get their dependencies from the app component. Its earnings sections hold no injector factories, no member injectors and no view-model entries. So opening EarningsActivity, TransactionsActivity, or any earnings fragment fails at injection time: InitialLoading, PayoutAccount, ConnectBank, PayoutHistory, MonthlyBreakdown, ReservationPayouts and StripeIntro. The injector classes for these screens are also being moved onto the standard AndroidInjector contract and now take DaggerNeighborAppComponent. The component needs to register all earnings screens and their presenters or view models, the same way the profile section already does, so the earnings flow works end to end.

Today DaggerNeighborAppComponent has placeholder comments for earnings in its imports, fields, bindings, view-model map and injector map, with nothing under them. The profile section right after shows the pattern. There is a public provider field per injector factory and per view model, an assignment in the bindings block, a put into the view-model map keyed by class, and a put into the injector map. That map holds either a factory provider or a MembersInjectorFactory wrapping a generated _MembersInjector. Because earnings has none of this, an earnings activity or fragment asking AndroidInjection for its injector probably finds no entry and fails. A view-model factory lookup for ConnectBankPresenter or PayoutAccountViewModel would fail the same way.

The screens split into two kinds, and I'll follow the split the surrounding code already uses. The two activities and two fragments that have hand-written injector classes in app.di each get a public Provider<AndroidInjector.Factory<?>> field. EarningsActivity, TransactionsActivity, InitialLoadingFragment and PayoutAccountFragment fall in this group. Each field is built from the matching provider class with self passed in. The remaining fragments are ConnectBank, PayoutHistory, MonthlyBreakdown, ReservationPayouts and StripeIntro. Each already has a generated _MembersInjector, so I wrap its create call in MembersInjectorFactory.of. The arguments must follow each injector's own parameter order; they differ between fragments, for example store comes before appCoordination for PayoutHistory but after viewModelFactory for ReservationPayouts. I'd rather mirror the existing pattern than invent a separate subcomponent just for earnings.

For the view-model map, the three presenters come from their generated _Factory.create calls, passing the component's provider fields. PayoutAccountViewModel has no such factory I can rely on, so it gets a lambda that calls get() on urlBuilder, earningsRepository, userRepository, resources and sessionManager. None of these bindings are scoped, so every lookup yields a fresh presenter or view model. That matches how accountViewModel is wired.

The hand-written injectors now read component fields directly. TransactionsMembersInjector reads earningsRepository, listingRepository, sessionManager, resources, logger, viewModelFactory and appCoordinator. EarningsActivityMembersInjector reads appConfig and appCoordinator. That is why those component fields must be public. I still need to check that every field those classes touch exists on the component under exactly those names and types, because the classes only compile against DaggerNeighborAppComponent if they do. The same applies to the four provider classes (EarningsActivityInjectorProvider, InitialLoadingInjectorFactoryProvider, PayoutAccountFactoryProvider, TransactionsProvider). They probably return the matching injector factories, but that needs a look.

Edge cases: each injector factory's create casts its seed, so null or a wrong type throws before any injector is built. It also returns a new injector on every call. For TransactionsActivity, that means the EarningsViewModelFactory is built in the injector's constructor on each injection. Separate activity instances therefore get separate factory objects, while that factory holds the component's provider fields rather than resolved instances. EarningsActivityMembersInjector assigns three fields in sequence, so if one get() throws, the fields before it are already set. I'll leave that as it is.

A test should build the component and inject a real or mock instance of each of the nine earnings classes through the injector map without an exception. It should check that TransactionsActivity ends up with a non-null transactionsViewModelFactory and that EarningsActivity gets its factory, logger and repository. It should also check that the view-model factory can create ConnectBankPresenter, PayoutHistoryPresenter, MonthlyBreakdownPresenter and PayoutAccountViewModel, and that two injections of TransactionsActivity receive distinct view-model factory instances.